Every screen builds its own Retrofit client with a hard-coded server address, and the addresses differ between files. In the Jodi digit screen, checking game time status, loading the balance and sending saved jodi bets each repeat the same literal. Moving the backend means editing dozens of places, and screens can silently point at different hosts. All user-facing API calls should reach the backend through one shared, configurable base address.

Right now JodiDigitActivity builds a fresh Retrofit instance in checkgametimestatus, getBalance and sendSavedData, and each one passes the same literal user-path URL to baseUrl. Other screens do the same with their own literals, and the hosts vary from file to file: RateChartFragment, EmergencyNoticeFragment, DataBaseHelper and SignUpActivity each use a different one. That drift is the real problem. No single place says where the app talks to, so a host change is easy to miss in one file.

I'll point every baseUrl at constants on ApiServices: BASE_USERURL for the user endpoints, and BASE_URL for the root-path call in SignUpActivity.signUp. I could also have added a shared Retrofit singleton, which the repeated builder code suggests, but that changes client lifetime and touches more behaviour. Swapping the string alone keeps each call site doing exactly what it does now, apart from which host it reaches. The constant has to keep the trailing slash, or Retrofit will reject the base URL. A test should assert that each service points at ApiServices.BASE_USERURL, and the other activities need the same edit.